Manifest features of type "30" (Favorites) and "31" (Index) do nothing when tapped, so users cannot open the favorites screen or the A–Z index. Favorites should open and let users pick, search and toggle features, up to the limit. The picks should be saved per manifest and survive a relaunch, including for the root manifest and tab-bar submenus.

Today the favorites view model reads its working copy, and re-reads it in the listener delegate, through `TransactionCoordinator.instance`. It writes a copy back with `TransactionCoordinator.instance.cache` after every toggle, even when the limit blocked the add. The other callers I am wiring up, including the tests I plan, reach the coordinator through `getInstance()`. `instance` is probably not how the singleton is exposed, so I switch all three call sites to `getInstance()` rather than add an alias property. The load-and-cast logic and the empty-list fallback stay as they are.

Other pieces have to move with it. The action runner needs cases for "30" and "31", with "30" passing the subtypes. The fragment builds the view model from subtypes and the activity and calls `toggleFavorite`. The root manifest's key is probably null, so the coordinator's filename encoding must tolerate a null name. Tests should pin down several things: the maximum-favorites toast; that the saved list for key null is ["weather", "lakes"] after the toggles and persists across a relaunch; that subtypes hide submenus and search; and that a tab-bar manifest saves under "services".